The chartered-bus module has no screen that shows a user their charter orders. Users can browse charter options, view details and place an order, but afterwards they cannot pull up what they have booked. A new order screen laid out as activity_chartered_order, using data binding like the module's other screens, is wanted. Inflating it through data binding must work: today the module's binding mapper does not know this layout, so binding it would fail at runtime. The common module's new "no data" layout, which an empty order list can show, also has to be resolvable by data binding.

In this module, DataBinderMapperImpl maps four layouts to small integer keys. These are activity_chartered_detail, activity_chartered_place_order, item_chartered and item_chartered_list. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray that turns R.layout ids into those keys. getDataBinder switches on the key, checks the view's tag against the expected string (for example "layout/item_chartered_list_0"), and either constructs the matching BindingImpl or throws IllegalArgumentException naming the layout and the tag it received. A nested holder keeps sKeys, a HashMap from the same tag strings back to layout ids. A layout that is not in these tables cannot be bound through this mapper, so the new activity_chartered_order layout needs entries here.

I am adding LAYOUT_ACTIVITYCHARTEREDORDER = 5. Five is the next unused value, and keys must stay above 0 because 0 is the not-found value from SparseIntArray. I am appending it rather than renumbering the existing keys so they keep their values. The lookup table gets a put for R.layout.activity_chartered_order. getDataBinder gets a case that checks "layout/activity_chartered_order_0" and returns a new ActivityCharteredOrderBindingImpl. Otherwise it throws the same style of message the other cases use. sKeys gets the matching tag-to-layout entry. The initial capacities of the SparseIntArray and the HashMap go from 4 to 5, and the javadoc that states the capacity goes to 5. These capacities are only hints, but the comment says the number matches the entries, so I keep it accurate.

The tag string has to match exactly in two places: the switch case and sKeys. A typo in either spot would make the switch case reject a valid view, or stop sKeys from finding the layout id for the tag. The "_0" suffix follows the pattern of every other entry. The common module's mapper needs the same treatment for layout_no_data. There, LAYOUT_LAYOUTNODATA = 23 follows LAYOUT_TIPSDIALOG = 22. Its comment about "ids 1 to 21" already seems stale next to the existing 22, so it probably deserves a look.

Other work follows from this. ActivityCharteredOrderBindingImpl and its layout XML must exist, and so must LayoutNoDataBindingImpl in the common module. Both mappers refer to these classes, and the code will not compile without them. Whatever activity uses the new layout, and probably a manifest entry for it, still needs checking.

A test should inflate activity_chartered_order through DataBindingUtil in this module and check that the result is an ActivityCharteredOrderBindingImpl. It should also check that getLayoutId("layout/activity_chartered_order_0") returns R.layout.activity_chartered_order. Finally, it should check that a view with a wrong tag for this layout raises the IllegalArgumentException. The same checks apply to layout_no_data in the common mapper.